After a click in the UI test helper class Usuario, the check for errors thrown while handling the click runs too early or in its own way. Errors can be missed, or blamed on a later step. The click should wait for the UI to finish its pending work, then report any error from the click.

Right now the click routine sets up a handler that disposes windows, then reads erroNoClique straight away. If the field is set, it clears it and throws an AssertionError saying "erro durante o clique". The click's effects probably run later on the Swing event queue. So at that moment the handler may not have run yet. The error then stays in the field and shows up during some later, unrelated step, or not at all. This block also repeats logic that the class probably already has in esperarFila.

I will replace the inline check with a call to esperarFila. I expect it drains the event queue and then rethrows whatever erroNoClique holds. I still need to confirm that it clears the field and wraps the cause the same way, so the AssertionError keeps its message and cause. Sharing one path is better than adding a second wait inside the click, because the waiting and the error reporting then stay the same for every action. While here, I am also putting the JMenu import in alphabetical order. A test should click something whose listener throws. It should check that the click call itself fails with that cause, and that the next action does not fail.